The normal filter panel reads its theme group from the theme store cache with the old item-type key. The other edit screens now look groups up by edit feature type. The filter screen should find the cached normal-filter group the same way, so it does not fall back to an empty list.

Right now `FilterViewModel.resource` lazily reads `ThemeStoreHelper.groupCache[ItemType.NORMAL_FILTER]`. When that lookup misses, it returns an empty `ThemeGroup(0, "", arrayListOf())`. The palette and time-machine view models already key their lookups with `EditFeatureType`, and the cartoon view model's scene lookup is moving to it too. `ItemType` still exists, because the coroutine that fills `itemCache` imports it. So depending on how `groupCache` is typed, the old key either stops compiling or quietly misses. The empty fallback would hide a miss, and the filter list would just show nothing.

The fix is to swap the key and its import to `EditFeatureType.NORMAL_FILTER`. The fallback and the lazy read-once behaviour stay as they are. Because the value is lazy, a cache that is empty on the first read keeps the panel empty for the whole life of the view model. I still need to check where `groupCache` gets populated and under which key type. A test should seed the cache for `NORMAL_FILTER` and check that `resource` returns that group rather than the id-0 fallback.